The effects repository has no way to request age transformation of a photo. Callers want to send a local image along with the target ages and get the transformed pictures back in a single response. They should not have to upload the photo first and then poll a task id. This would let the module offer an age-change effect.

Today every method in this repository builds a JSON body through the body helper. Each one sends URLs or parameters and returns an Observable of TaskIdResult, which callers then poll. The age route works differently. It takes the picture itself as a multipart form and answers with the result data directly, so it fits neither the JSON path nor the task-id return type. I'll add a method that takes a File and an array of ages. It returns an Observable of ResultDataWithPictureEffects and calls api.ageChange with the shared signedMultipart helper.

That helper signs the same device, timestamp, product and user fields as signedBody, then attaches the file as "file" without including its bytes in the signature. Ages travel as one comma-joined string, so "ages" is signed exactly as it is sent. An empty array would produce an empty string and still be signed. ApiService needs the matching ageChange declaration. A test should check that "ages" is joined with commas, that the file part is present, and that datasign covers the form fields.